In the route-drawing code of the vehicle route fragment, the list of converted map points has a cryptic name, `lll`, that says nothing about what it holds. Readers have to trace the loop to understand it. Give it a descriptive name so the overlay setup reads clearly, with no change in behaviour.

When a `RouteLineResult` arrives, the fragment takes `getLatLngs()` and converts each stored point with `LocationUtils.bds2gcj`, because AMap draws in GCJ-02. It collects the converted points into a list named `lll`, passes that list to `VehicleRouteOverlay`, adds the overlay to the map and fits the camera to its bounds. The name `lll` is unclear and easy to misread next to the loop variable `latLng`. I'll rename the list to `routePoints`, which matches what it feeds: the route overlay.

This is a pure local rename, so the conversion, the overlay call and the camera padding stay exactly as they are. The variable is local to this branch, so nothing outside the method is affected. A similar cleanup of terse names like `ww` is probably worth doing in the voice settings fragment's time picker. No new test is needed. Any existing check that the overlay gets the converted GCJ-02 points should still pass unchanged.